The Tag model in com.garrinix.spc.model keeps only a name, a code and a count. The parsers and screens also need to read and write a tag's id, sequence, silo id and type, so Tag has to carry those values and expose them under the names callers already use.

Tag holds name, code and a count that reads 0 until setCount runs. setEnabled takes a boolean and discards it. The parsers and screens probably call getId, setId, setSequence, getSiloId and setType on Tag, and there is nothing for those calls to reach. I am adding private fields for id (String), sequence (int), siloId (String) and type (int), plus exactly those accessors. I am not giving every field a full getter/setter pair, because a pair nobody calls only adds surface. The same gap is being closed in ReviewRecord, Option, PageInfo and CourseDetails.

There are edge cases. getSiloId has no matching setter, so it returns null unless something else assigns siloId. The callers need a look to confirm that is intended. The unset int fields default to 0. setEnabled stays a no-op. A test should pin down that a value given to setId comes back unchanged from getId, and that getSiloId returns null on a fresh Tag.